The settings screens no longer line up with the camera properties class. They ask for properties under names the class does not offer, such as the detection info, time zone, IP address, SIM card and infrared mode, so they cannot be built against it. The "VehicleDetect" property is also parsed into a config class other than the DetectPetConfig that the vehicle screens cast to and send back through setVehicleDetect. I want the screens to build and to read the right data, with vehicle-detection values parsed as the same config the vehicle screens edit and send.

Right now CameraProperties declares the "VehicleDetect" field as GenericValue of DetectVehicleConfig. The parse table registers that same class for the property through addFieldInfo. The vehicle screens behave differently. The car-area video screen, the sensitivity screen for alarm type 6 and the alarm-light screen for type 6 all cast the value to DetectPetConfig, edit its mbDesc, level, threshold, duration or white light, and pass it to setVehicleDetect. Because the parsed type and the cast disagree, these paths probably fail at runtime. "PetDetect" is already registered as DetectPetConfig, so the device probably reports both properties in the same shape.

The cleanest fix is to make the field, its getter and setter, and the parse registration all use DetectPetConfig. DetectVehicleConfig is then unused in this class, so its import goes. I prefer this to converting between the two classes in each screen, because the sender already takes DetectPetConfig and a conversion would add a copy that could drift.

Separately, the screens call getters the class does not have: getLightBrightness, getDetectPetConfig, getAlarmVoices, getDetectInfo, getVGLineDetect, getInfraredMode, getTimeZone, getVehicleDetectProperty, getIpAddress, getSimCardInfo and getVGRectDetect. Each maps clearly to an existing field getter: getLight, getPetDetect, getCustomedVoice, getVgLineDetect, getDayNightMode, getNewTimeZone, getVehicleDetect, getIpV4, getSimCard and getVgRectDetect. I add thin delegating getters under those names so screens I don't touch still build. They return the same GenericValue instance and do not copy it, so edits made through an alias still reach the stored value.

One alias is a trap. In the alarm-light and sensitivity screens, type 6 reads getDetectPetConfig, which resolves to PetDetect. Those screens then send the result through setVehicleDetect, so vehicle settings would be built from the pet config. I am switching those call sites to getVehicleDetect. The car-area screen moves to getVehicleDetect too. The VG-line and time-zone screens move to getVgLineDetect and getNewTimeZone, so the touched code uses the canonical names. Callers in screens I don't edit still need a look, to make sure each alias they use means what they expect.

Tests should check that a "VehicleDetect" payload parses to a DetectPetConfig, and that each alias returns the same object as its canonical getter. For type 6, the sensitivity and alarm-light paths should read and send the VehicleDetect value and leave PetDetect unchanged. For type 3, the value should come from VgLineDetect.